The events detail test asserts the wrong thing about the location line. It treats the event's subtitle as a tagline ("Show your campus"), but the API sends the event's location in its subTitle field. The test should expect the real location and explain that mapping, so it documents what users actually see.

In EventsJobTest, after opening the event detail, the test reads `locationText` from the `EventDetailBinding`, checks that it is shown, and compares its text to "Show your campus". The comment says the location line shows the event's subtitle, which suggests the subtitle is free-form marketing copy. That misstates the data contract: subTitle is where the API puts the location. The binding of subTitle to the location line is probably already correct, so I leave the app alone and fix only the expectation and its comment.

I expect "Main building, hall A", a value that reads as a place, and reword the comment to say that the API carries the location in subTitle. I still need to confirm that the backend fixture's first event has that subTitle. If it does not, the fixture data needs the same update. The rest of the test stays as it is: the title and description checks, the `isShown` check, and the rule that the displayed date is `datePublished` formatted as "d MMMM yyyy".